The live module can't be steered from the server's config for linking and the friends room. Operators want several things set remotely: turning individual functions off, heartbeat-based ending of links, full-screen friends rooms, anchor-side merging of guests' videos, and which room look leads viewers to link. They want this without shipping a new build.

Today LiveSettingsConfig only wraps a few server settings, such as hallBattleInterval, over the parsed settings bean. The bean is gaining a list of disabled functions and four int fields: heartbeat_enable, friends_full_screen, friends_high_level and friends_leading_mode. Callers like the function switch, the friends layout checker and the leading-mode config should read them through this class, not the bean. So I add typed accessors here. The int flags become booleans by comparing to 1. The leading mode stays a raw int, because callers compare it to a UI model such as 2 for friends, and 0 means none.

The disabled list may be absent from the server's reply. A null list must count as "nothing disabled", which leaves every function on by default. Tests should pin that down: a null list, a list containing "Func_Lianmai", and flags at 0, 1 and another value, where only 1 counts as on.